When an app logs in more than one IM account, for example an openim account next to a Wangxin account with a different prefix, the channel-level account and its managers are built knowing only the ego account ID. They have no idea which prefix or which user context they serve, so per-user state can end up shared or attached to the wrong user. Each channel account should be tied to the prefix and user context of the account that created it, from the moment its managers start. This should hold whether or not the service was already connected when the account was created.

Today YWChannel builds the channel `Account` in two creation paths: one for a prefixed Wangxin account, and one that first resolves the prefix and bails out with a warning when the prefix server fails. Each path has three branches: already connected, connected on re-check under the `sInstance` lock, and after `sInstance.wait()`. Every branch does the same four things. It constructs `Account` from `IMChannel.createEgoAccount(prefix + userId)`, calls `setPrefix`, links the owning `userAccount` with `setYWAccount`, and then calls `initManager()` with no arguments. So the managers are created before anything tells the account which user context it belongs to. The prefix only arrives afterwards through a setter.

That ordering is the root of the problem. With several accounts alive, whatever the managers need to scope themselves per user has nowhere to come from at init time. The higher layer already holds a `UserContext`: `YWIMKit` exposes one, and the owning account carries one. I want that same context handed down. The prefix goes into the `Account` constructor. The account gets the context through `setUserContext`, and `initManager` receives it directly, so managers are built against the right user from the start.

I could pull the five-step sequence into a small helper, since it now appears six times. For this step I am keeping it inline at each site so each branch stays easy to compare with its neighbours. I am leaving the control flow alone: the locking, the double check of `mServiceConnected`, the wait, and the prefix-error early exit. All six sites get exactly the same treatment, because missing one would leave a branch that only fails when the connection timing lines up a certain way.

One case needs a look. The owning account may reset its context when it switches users, right before it asks for a new channel account, so `userAccount.getUserContext()` could be null at this point. I need to check where that context is populated relative to these calls, and confirm that `initManager` copes with a null or fills it in later. This change also depends on `Account` gaining a constructor that takes the prefix, a `setUserContext` method, and an `initManager` that takes a `UserContext`. Those live in the `Account` class and must land together with this file.

A test should create accounts through both paths and all three branches, including the branch that waits for the connection and is then released. It should assert that the resulting `Account` reports the expected prefix and holds the same `UserContext` instance as the owning account. A second test should create two accounts with different prefixes and confirm their managers do not share a context.